Jobs created offline need a regression guard. When a user builds a new job in the job creator and confirms it, the job is queued locally as a pending new job. If the server cannot be reached when the background job-sending work runs, that queued job must still be in the local queue afterwards, not dropped, so it can be sent on a later attempt. Today nothing in the job screen tests checks this, so a change to the send path could quietly lose user-created jobs whenever the network is down.

The job screen tests already drive CreateJobActivity against the stub server: they store templates with Fixtures.storeTemplates(), launch the activity through getLaunchIntent, tap the done menu item, answer the confirmation dialog and idle the looper. What they do not do is exercise the background sending of a newly created job when the server is gone. The sending is done by JobCreateWorker, a WorkManager worker that takes a syncType in its input Data (the JOBS_SEND value of SyncService2.SyncType). The risk I want to guard against is the worker treating a connection failure as done and deleting the NewJob row, which would lose the user's job with no trace.

I plan to reuse the existing creation flow rather than insert a NewJob row directly. That keeps the test honest about what the UI actually queues. Clicking the negative button on the dialog leaves the job queued, and I check that Daos.get(NewJob.class).countOf() is 1 before going further. That gives me a known starting point.

For the worker, I don't want to go through WorkManager scheduling in Robolectric. I think building WorkerParameters by hand and calling doWork() on a fresh JobCreateWorker is simpler and deterministic. The constructor needs an id, the input Data, tags, runtime extras, a run attempt count, a generation, a background executor, a task executor, a worker factory and progress/foreground updaters. I pass a single-thread ExecutorService for both executors, wrapping it in WorkManagerTaskExecutor, and use the default worker factory. I pass null for the two updaters, which is probably fine because doWork() should not report progress. The positional arguments depend on the work library version in use, so that still needs a look. I shut the executor down in a finally block so a failure does not leak threads into later tests.

Before running the worker I call Fixtures.stopServer() so the request fails the way it would on a device with no network. Some later tests probably expect the server to be running, so I need to check whether the fixtures restart it per test. The assertion that matters is that the NewJob count is still 1 after doWork(). I deliberately do not assert the Result type, because retry versus failure is the worker's policy, while keeping the queued job is the user-facing guarantee. I only need new imports, and no production code changes.